The results-list action in the test-list view model is built on project-local helper types with unclear names. It implements a home-grown action interface, returns a home-grown unit value, computes list changes with an in-house diff calculator, and updates its loading flag through an unnamed setter `i`. The sibling view-model actions are moving to the standard Kotlin function and unit types and the AndroidX list-diffing and LiveData APIs. This one should follow, with the same behaviour, so the code is readable and works with anything that expects standard Kotlin callbacks.

`ResultsTaskAction` is one class that covers several paging steps, and its `id` picks the branch in `invoke()`. Branch 0 takes the new `pagedResults` from the fragment's view model. It computes a diff with `DiffCalculator.calculate` over a `CardDiffCallback` built from the adapter's current items and the new list, then replaces the adapter's items and dispatches the patch. Branches 4 and 6 and the default branch set `mutableIsLoading` through `.i(...)`, and every branch returns `common.Unit.INSTANCE`. The class implements `functions.Action`. None of these in-house types says what it is, and the neighbouring actions (`ResetStateAction`, `ConfigUpdateAction`, `FlagUpdateAction`, `FlowActions`) are switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `setValue`. If this class is left on the old types, the two kinds get mixed wherever these actions are handed around, for example in the `com.bumptech.glide.c_2.A(...)` scheduling calls.

The direct route is to implement the standard zero-argument function type, return the Kotlin unit, and swap the diff helper for `DiffUtil.calculateDiff` with `dispatchUpdatesTo`. I could wrap the old interfaces in adapters instead, but that keeps two parallel vocabularies alive for no gain. The siblings already take the direct route, so I follow them.

The ordering in branch 0 has to hold. The diff must be computed against the old `resultsAdapter.items` before they are cleared, or it compares the new list with itself, and the updates are dispatched only after the items are replaced. The id-to-branch mapping stays as it is: ids above 6 still fall to the default branch, which clears loading and reschedules id 0. I assume `setValue` matches what `.i` did, including needing the main thread, but that still needs a look. `CardDiffCallback` probably has to extend `DiffUtil.Callback`, and `ResultsAdapter` has to be a `RecyclerView.Adapter` for `dispatchUpdatesTo`, so both need checking. `c_2.A` also needs checking that it accepts a `Function0`.

A test should invoke each id and check two things: `mutableIsLoading` ends up true for 4 and false for 6 and for ids above 6, and every branch returns `Unit.INSTANCE`. For id 0 it should start the adapter with a known list and check two things as well: afterwards the adapter holds exactly the paged results, and the insert, remove and change notifications match the difference from the old list rather than being empty.